WindDownFragmentPeer still types its eventBus field and constructor parameter as the unclearly named kon. Elsewhere that same dependency is being typed as the protobuf ExtensionRegistryLite, and kon.b() is being replaced by ExtensionRegistryLite.getGeneratedRegistry(). The peer should use that standard type, so its signature matches what its injector supplies and so the opaque type name goes away.

Right now WindDownFragmentPeer stores the value in a public final field eventBus of type kon and takes it as the eighth constructor argument. Despite the name, this value is the extension registry. The provider in ProviderSwitch traces it under "provideExtensionRegistry". WindDownNavigation, FocusModeUtils.fromIntent and the time-picker dialog are all being moved from kon to ExtensionRegistryLite. If this peer stays on kon, its type disagrees with the provider once that provider returns ExtensionRegistryLite.getGeneratedRegistry(). I'll import com.google.protobuf.ExtensionRegistryLite and change only the field type and the constructor parameter type.

I'm keeping the misleading eventBus name. Renaming a public field would reach every reader of peer.eventBus, and I haven't audited those readers. Code that builds this peer, such as a generated component or factory, still needs a look to confirm it passes the registry and doesn't cast to kon. Any method in this class that hands eventBus to a parser should then take ExtensionRegistryLite directly. A test should build the peer with ExtensionRegistryLite.getEmptyRegistry() and check that the field keeps that same instance.